The horizontal list views built on ItemCollectionView do not agree on their adapter base class or divider decoration. One uses a framework BaseRecyclerAdapter, another an adapter-package version, and the decorations are split between LineItemDecoration and ColorDividerDecoration. Some layout-manager calls go through unclear short method names such as G() and G2() where readable ones exist. The coupon horizontal list should use the app's shared list adapter base and shared divider decoration like its sibling views, and its scroll indicator logic should call readable layout-manager methods. The goal is one consistent adapter and decoration API that is easier to maintain.

CouponListHView currently returns an anonymous BaseRecyclerAdapter from lib.core.framework.base in createAdapter(). Its getItemDecoration() builds a LineItemDecoration from the SDK's list decoration package with horizontal orientation, a zero-dp thickness and a transparent colour. In the scroll listener, once the state reaches SCROLL_STATE_IDLE, it reads the first visible position through layoutManager.G() and passes it to homeModuleIndicator.setCurrentTab. The coupon list and the save-money, medal, strategy and tab-indicator views are moving onto app.base.ui.BaseListAdapter, and all but the tab indicator onto app.view.decoration.DividerItemDecoration. If this view keeps the old types, the codebase still has two adapter hierarchies.

The change is mostly mechanical. I switch the imports and the return type of createAdapter() together, since the override has to match what ItemCollectionView now expects. CouponListVView's return type moves to BaseListAdapter at the same time. DividerItemDecoration is built here with the same three arguments LineItemDecoration took, and the sibling views call it with orientation, size and colour the same way. So I keep the arguments as they are, with the zero width and transparent colour giving flush items. I replace G() with findFirstVisibleItemPosition(), because the indicator needs the first visible item, which the nearby comment about following the snapped item supports. I could have left the unclear call alone, but a readable name makes the indicator logic checkable. The anonymous adapter body probably still compiles against the new base. Any calls like getDataList() need a look, since SdkTabIndicator had to switch to getData().

I still need to check that BaseListAdapter supplies the same onBindViewHolder super behaviour and item-count handling. I also need to check that the remaining short calls in other views, such as F2, keep their meaning. A test should check that after a fling settles, the indicator tab equals the first visible position. It should also check that the decoration adds no visible gap between coupons and that items bind from the adapter's data.